When the test database initializer applies the database comment and the schema comment, it creates JDBC statements and never closes them. Those statements stay open until the connection closes. Each statement used for these comment commands should be released as soon as it has run, so setup does not hold on to resources.

TestDatabaseInitializer formats a database comment command, and then a schema comment command through schemaCommentCommandFormatter. When a formatter returns null, the statement is skipped. Otherwise the code calls conn.createStatement().execute(...) directly, so the Statement object is thrown away without close(). Some drivers keep server-side handles open until the connection ends. I want each execution wrapped in try-with-resources with a named Statement, so the statement closes whether execute succeeds or throws. An exception still propagates as it does now, and the null checks stay exactly as they are.

I am not switching to a single shared statement for both commands. Each command is conditional, so separate scoped blocks are simpler and keep each lifetime tight. The Statement type probably needs an import from java.sql unless one already exists; I should check. Later code that adds the test tables may have the same pattern and is worth a look. A test could confirm that both comments are still applied when the formatters return SQL, and that nothing executes when they return null.